Tapping a reply to insert an "@" mention in the share detail screen does not build a tag that matches the rest of the reply code. ReplyInfo's creator accessor is getCreator, not getCreatorId. The mention tag should carry the reply author's identifier consistently, so mentions toggle and insert correctly.

ReplyItemClickListener builds and matches "[@sb replyid=… subreplyid=… creator=…]" tags. The creator part comes from replyinfo.getCreatorId(). In the other files changed with this one, ReplyInfo is read through getCreator, not getCreatorId or getUserId. ReplyActionHandler now builds its tag from getReplyId, getSubReplyId and getCreator. ReplyAdapter compares getCreator for the owner label. ReplyItemHandler passes getCreator as the profile id. So this listener is out of step and probably does not compile against the current model. It has three call sites: the equality check that removes an existing matching tag, and the two places that prepend a new tag. All three have to use getCreator, or a tag written here would not match one written elsewhere.

I only swap the accessor. The replyid and subreplyid parts already use the reply and sub-reply ids, so they stay as they are. A test should insert a mention for a reply, tap the same reply again and check that the tag is removed, then check that a different reply replaces the earlier tag.